The password field view reads its XML attributes incorrectly. The input type attribute is read with getType, which gives the attribute's data type rather than the configured value. And when a layout omits the content colour, hint colour or background colour, the view falls back to a resource ID treated as a raw colour value, so it shows garbage colours. Omitted attributes should give the intended default colours, and the declared input type should actually apply.

In the attrs block, inputType comes from typedArray.getType(R.styleable.WEditTextPsw_PswEditTextType). That returns a TypedValue type code, not the integer the layout author set, so whatever flows from inputType gets a meaningless value. The colour reads are wrong in a similar way. getColor's second argument is a colour int, but the code passes R.color.c3a3c4b, R.color.ca0a2ad and R.color.white, which are resource IDs. When an attribute is absent, txtColor, txtHintColor and bgColor therefore become arbitrary ARGB values built from the ID bits.

For inputType I'll use getInt. As the default I'll use ed_psw?.inputType ?: 0, so a missing attribute keeps whatever the inner EditText already has instead of forcing a hardcoded type. If ed_psw isn't inflated yet at this point, the default falls to 0. I should probably check that initialization order.

For the colours I'll resolve the resources with context.resources.getColor(...). That call is deprecated in favour of ContextCompat.getColor or the themed overload. Still, it keeps the edit minimal and matches what a plain Context gives here, so I'm leaving it. txtSize and radio already use literal defaults, so they stay as they are.

A test should inflate the view with no colour or type attributes and check that the text, hint and GradientDrawable colours equal the resolved resource colours. Another case should set PswEditTextType and confirm the EditText's inputType matches it.